The dashboard misbehaves in a few places. When someone comes back more than 20 seconds after leaving, the rate-the-app prompt is not armed, because a different flag gets set. Every search result reports the large video rendition in its small and medium slots. A search with no matches shows nothing, so the user can't tell that it finished. A purchase-state change to "not purchased" also rebuilds the pager from scratch. Each of these should work as expected: the right flag, the correct renditions, a clear no-results message, and the pager left alone.

In the resume path, `DashBoardActivity` compares the current time with `OverlayUtils.startTime`. When more than 20000 ms have passed, it sets `OverlayUtils.isSaved`. That flag means something else entirely, and the rating flow probably reads `OverlayUtils.isRateNow`, which the new purchases test also resets. So both branches should write `isRateNow` and leave `isSaved` untouched. In the search parser, `jsonObjectVideoSmall` and `jsonObjectVideoMedium` both call `getJSONObject("large")`. That is a copy-paste slip. They should read "small" and "medium" so each picture item carries the right URL, width and height. `getJSONObject` throws if a key is missing, but that already sits inside the existing `JSONException` catch.

For empty results, `showSearchResults` only runs inside the per-hit loop. A response with zero hits therefore leaves the screen unchanged with no feedback. After the loop, inside the success branch, I'll check `pictureList.isEmpty()` and show `ErrorDialog` with `Messages.errorTitle` and `Messages.noResultMessage`. That matches the `ErrorDialog.getInstance().show(context, title, message)` form used elsewhere. I still need to confirm that both message constants exist, and whether `pictureList` is cleared between searches. If it isn't, a second empty search would not trigger the dialog.

In `onFlagChanged(false)`, calling `viewPager.setAdapter(pagerAdapter)` again recreates the pages for no reason and throws away their state. The other steps stay: the offscreen limit and hiding the tab layout and search view.

Tests should pin down four things. `isRateNow` becomes true only after more than 20 s. Parsed items keep their distinct small and medium renditions. A zero-hit response shows the no-results dialog. The flag callback does not replace the pager's adapter.